The optional slot box and the empty-state composable refer to the node setters for measure policy, locals, key hash and modifier by names ending in "Setter". DefaultAlignments exposes these four setters under many names, but not these. As a result the slot box and empty state cannot resolve those references. The fix should make those names reach the same existing setter instances, so nodes emitted from those places get their policy, locals, key hash and modifier applied exactly like everywhere else.

DefaultAlignments already creates one NodeSetter instance for each of four kinds. setMeasurePolicy wraps NodeSetter.MEASURE_POLICY, setKeyHash wraps KEY_HASH, and setLocalMap and setModifier cover the other two. Around each instance it publishes a long list of aliases such as measurePolicyKey, setLocalMapKey, modifierBlock and the single letters I and H, each pointing back to the same object. The slot box code in OptionalContentSlot and the empty state call these setters measurePolicySetter, localsSetter, keyHashSetter and modifierSetter. None of those four names exists on the class. OptionalContentSlot is also being retyped around this point: the measure policy becomes BoxMeasurePolicy and the remembered modifier becomes ListState. Its setter references probably need a look to confirm they use the new names.

I will add the four names as plain static final aliases, each assigned from the existing instance and placed in that setter's group. I will not construct new NodeSetter objects. The applier probably compares or dispatches on these setters, so a second instance with the same kind code risks behaving differently from the one the rest of the composer uses. One short doc comment on the first alias is enough to explain why all four exist. I will rename nothing existing, because other callers still depend on the old aliases. A test should check by identity that each new name is the same object as its base setter: measurePolicySetter with setMeasurePolicy, localsSetter with setLocalMap, keyHashSetter with setKeyHash, and modifierSetter with setModifier.